In the junk widget update, the three parallel size scans are stored in variables called cache1, cache2 and cache3. These names say nothing about what each scan measures, so anyone reading or changing the total that feeds the widget has to trace each coroutine to learn what it counts. The variables should be named for what they hold, with no change in behaviour.

updateJunkWidget starts three async scans on Dispatchers.IO, each with its own SupervisorJob. One uses StorageSizeCoroutine with the context, one uses CacheSizeCoroutine(2, null), and one calls app.zenbebex.refreshJob(). It then awaits all three inside a try, adds the results, and returns early if any of them throws. The numbered names hide what each part of the sum is. From how the blocks are built, I read them as the apps' cache size, ad junk and file junk, so I'm naming them appsCacheSize, adJunkSize and fileJunkSize. The second and third mappings are my inference and should be confirmed against what CacheSizeCoroutine with argument 2 and refreshJob actually compute.

This is only a rename, kept local to the function. I'm leaving the async contexts, the casts, the await order and the catch-and-return alone so behaviour stays the same, including the early return on any scan failure. The variables are local, so nothing else in the project refers to them. No new test is needed. Any existing check on the widget's reported total should still pass as it does now.